The repository query that finds Oozie job definitions by the label attached to a transition can return the same job definition more than once. Callers expect each matching definition to appear only once, and duplicates can lead to repeated processing or confusing results.

The native query selects all columns from OOZIE_JOB_DEFINITION joined to OOZIE_JOB_DEFINITION_LABELS on path, source cluster id and source server id. The label condition is probably in the part of the WHERE clause I am not changing. Because the join is one-to-many, a job definition matching through several label rows yields one result row per label row. SELECT * also pulls in the label table's columns, so even identical definitions produce distinct rows that JPA maps into duplicate entities.

I'll restrict the projection to ojd.* and add DISTINCT, so each definition comes back exactly once and only the entity's own columns reach the mapper. An EXISTS subquery would also work, but DISTINCT is the smallest change and keeps the join as it is. A test should attach more than one matching label row to a single definition and check that the query returns it exactly once.